Waiting for background work in our test host is tied to wall-clock time: it loops for up to 20 real seconds, so how far the app's simulated clock moves, and how many polls happen, depends on how fast the machine is. That makes tests flaky and hard to reason about. Waiting should be bounded by a fixed amount of simulated time, while still pausing briefly so background threads can progress.

Right now waitFor polls until System.nanoTime passes a 20-second deadline, idling the main looper by 10 ms of clock per pass and sleeping 10 ms of real time between passes. On a fast machine it gets many passes and pushes the looper clock far ahead; on a slow or loaded machine it gets few, so timers scheduled on the looper may never fire before the deadline. runUntil already does the same idle, step, check, sleep cycle, but it counts simulated time instead, stepping 50 ms up to millis. The two loops are nearly identical copies, so I'll fold both into one private run that takes a step size and a clock limit, and make waitFor call it with 10 ms steps up to 20,000 ms of clock.

The real pause shared by both becomes the 5 ms runUntil already uses, so waitFor still yields to background threads but no longer has a wall-clock cutoff; its total real time now grows with the work done per step rather than being capped. Because the loop bound is inclusive, it makes one pass at t equal to the limit as well. Interrupt handling stays as it is: restore the flag and keep looping. A test should pin that waitFor returns true once done holds, and false after the clock budget is spent, independent of machine speed.